When paying a bill (Conta Pagar) by typing its bank barcode, the cashier is still asked to type the amount again, although the barcode already carries it. The value field should take the barcode's amount without re-entry. An account with no value set at all must not break the field either.

In PreConsistenciaFazer, the value field has an inner branch that collects a value with DadoColetar and moves focus. The call to super.PreConsistenciaFazer() sits inside the enclosing block, so whenever that block's condition does not hold, the base money field's own pre-consistency step never runs. That is probably why a value that is already known, such as one from the barcode, is not taken and the operator has to type it. I will move the super call out of the block so it runs every time, after the optional collection.

The fixed-value getter calls compareTo on io_conta.in_valor. That throws if in_valor is null. I will treat null like VALOR_MINIMO_DEFAULT and return null, meaning "no fixed value", which matches the comment there. I am not adding a separate null check in the caller. The Conta Pagar tests in the operator and simulator flows should drop the extra typed value and check that the barcode's 123,45 reaches the receipt and the approval.